In the question list, the adapter decides whether to show the extra written-answer box by checking the chosen radio button's text against the "weak" and "never" labels in Arabic, English and Urdu. That six-way check is written out twice, once when a row is bound and once when the choice changes. The two copies can drift apart, for example if someone adds a language or label to only one. I want the rule kept in one place so the box appears for the same answers in both situations, with no change in behaviour.

Right now the bind code in QuestionAdapter does two things that depend on the chosen answer. It restores the saved FinalAnswer by checking the matching radio button, then finds the checked RadioButton. It turns that button's text into chosenName, using an empty string when nothing is checked, and compares it case-insensitively against weak_ar, weak_en, weak_ur, never_ar, never_en and never_ur to set viewAnswer to VISIBLE or GONE. The OnCheckedChangeListener runs the same six comparisons on radioButton.getText(). This is the same rule written twice. Adding a language or a new trigger label means editing both places identically.

I'll move the rule into one private method, asksForWrittenAnswer, that takes the answer text and returns true for any of the six labels. Both call sites will use it. I'll keep it taking a String rather than a RadioButton so each caller keeps its own handling of getText. At bind time I'll write the null case as chosen != null && asksForWrittenAnswer(...) instead of going through an empty string. The result is the same, since an empty string only matched when one of the labels was itself empty, and that seems unlikely. I could also put the labels in a collection and test membership. But equalsIgnoreCase over a few fields is clear enough, and a lowercase set would bring in locale questions for the Arabic and Urdu text.

Nothing outside this class should need to change, because the method is private and the label fields stay where they are. A test should bind rows whose saved answer is each of the six labels, in any letter case, and expect viewAnswer to be visible. It should also bind rows with some other answer or no answer and expect the box to be hidden. Then it should switch selection in both directions and check that the listener toggles the box the same way binding does.